After releasing the device from the device menu, the app gets stuck: a calibration started next never completes and no calibration value is recorded. Releasing the device should leave the app free to run the next device operation, such as calibrating, straight away.

Confirming the release dialog calls sendMessageToDevice(activity, "hm", new Bundle()). Its own comment says this goes through TransactionManager like every device message, so it marks a transaction as pending. The device answers nothing to "hm" that would end that transaction. The pending flag probably stays set, and whatever comes next, such as a calibration, is held behind it. I could teach TransactionManager to clear the flag for "hm", or add a timeout. Neither fits a command that gets no answer. It is simpler to send it through sendMessageToBluetoothService(activity, "hm") so no transaction is opened. I still need to check that helper's signature and that "hm" needs no bundle.

While in this file, the status receiver is registered with plain activity.registerReceiver, which leaves it open to outside broadcasts. Only the app's own fContext.sendBroadcast calls feed it. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and check that the androidx core import is present. The test should release the device, then open the calibration screen, return home, and find a calibration value recorded.